On the school picker screen, the offline region dropdowns misbehave. Choosing a different city or county while offline makes the county, town and village lists keep the old entries and add the new ones, so duplicates and wrong areas pile up. Opening the screen from a located area does not always fill the region list for that area. Searching online by school name can still be narrowed by a previously chosen region. The school list is also cleared off the main thread without a redraw. Region lists should show only the current parent's children, and the school list should reset cleanly.

The offline region loading runs in a switch on regionType. For tag_county, tag_town and tag_village it queries TableRegion with an rgtype filter and an rgid "like regionId%" prefix, then adds the results to listCounty, listTown or listVillage. The existing comment says plainly that offline lists are appended to, not replaced. For the lower levels that is the bug. Every time the user picks a new parent, the children of the old parent stay in the list. The city list is different. It is selected by type alone, so appending to it does not mix parents. I leave it as it is and clear only the three child lists at the top of their cases, then refill them in place. Clearing in place rather than replacing the list object matters, because an adapter or spinner probably holds a reference to the same list instance. I will also rewrite the comment so it describes what the code does.

For the online search by name, the request goes to listAppCampus with csname and usid, and webId probably still holds whatever region was last picked. That carries an old region filter into a name search. I set webId to empty before starting that request, so the region selection no longer leaks into it. The offline branch already searches only by name and site, so it does not need this.

The region-change AsyncTask currently sets page to 1 and clears adapter.getList() inside doInBackground, in both branches. Touching the adapter's backing list off the UI thread, and never calling notifyDataSetChanged, risks an inconsistency between the list and the ListView. I move the reset into onPreExecute, which runs on the UI thread, and add notifyDataSetChanged there. doInBackground then only posts offlineGetData or getSchoolInfor to the handler. A simpler choice would be to do the clear in the handler, but onPreExecute keeps the reset next to the load that triggers it, and both branches share it.

In the location path, after setting regionId to locatinId, the code sends offlineGetRegionCity with location as arg1 and an empty string as obj. If arg1 becomes regionType and obj becomes regionId in the handler, which I should confirm, then a location of 0 matches no switch case. The empty id would also make the prefix filter match everything. I will pass tag_city when location is 0, and pass locatinId as the id, so the region list loads for the located area.

Tests should check the following. Selecting city A, then city B offline leaves listCounty holding only B's counties, and the same holds for towns and villages. The city list is unaffected. A name search sends an empty webId. Changing region empties the visible school list at once and resets page to 1. Entering from a location with location 0 loads the city level using locatinId.